The product, user and product-form dialogs each build the same window frame by hand: a white background, a bold blue heading at the top, the content in the middle, and right-aligned buttons at the bottom. Because every dialog copies this setup, the copies can drift apart, and any change to the look has to be made in many places. All these dialogs should share one consistent frame, so the look is defined in one place. The product info dialog should keep its window title, its heading with the product name, and its "Cerrar" and status buttons in their current order.

Right now `infoProducto.initComponents` does all the window setup itself. It sets `DISPOSE_ON_CLOSE`, sets the title "Información del producto", gives the content pane a white background and a `BorderLayout(12, 12)`, and builds a bold 18pt Tahoma heading in blue from `datos.getValue("nombre")` with an empty border. It then puts `btnEstatus` and `btnCerrar` in a right-aligned `FlowLayout` panel, adds the three regions and calls `pack()`. `infoUsuario`, `formInsertProducto` and `formUpdateProducto` repeat nearly the same code, with only the title, heading text and buttons changing.

I'm moving that frame into `General` as `armarDialogo(dialogo, tituloVentana, titulo, centro, botones...)`, which takes the buttons in order. I'm adding a thin `armarFormulario` on top of it for the save/cancel forms. I'm not making a base dialog class, because these dialogs already extend `JDialog` directly, and a static helper next to the other shared UI helpers changes less. In `infoProducto`, the call keeps the window title and passes `String.valueOf(...)` for the heading, so a missing name still shows as before. It passes `btnEstatus` then `btnCerrar`, so the button order stays the same. One visible difference is that the helper uses a gap of 10 instead of 12, so the spacing in this dialog gets slightly tighter.

Once the button panel is gone, `FlowLayout` is no longer used, so I remove its import. I still need to check whether `Font`, `BorderLayout` and `JPanel` are used elsewhere in the file before I decide what else to trim. A test should confirm that the dialog's title is still "Información del producto", that the heading shows the product name, and that the bottom panel holds the status button and then "Cerrar".